BookDetailViewModel2 refers to RxJava subjects through an unclear name, `f`, instead of the real RxJava class. The import and the `resultSubject`/`errorSubject` declarations should use the proper subject type, so the file reads clearly and matches the other view models.

Right now this view model imports `io.reactivex.subjects.f` and builds `resultSubject` and `errorSubject` with `f.create<Any>()` and `f.create<Unit>()`. The name says nothing about what kind of subject this is. The other view models being cleaned up in this same pass, like SearchViewModel, CatalogViewModel and EndViewModel, map `f` to PublishSubject and `c_2` to BehaviorSubject. So `f` here should become `PublishSubject`. That also fits the doc comment: success and failure are one-off pushes, and late subscribers don't need a replay.

I'm only swapping the name. The import and both `create` calls change, and the type arguments stay exactly as they are. I'm not turning either one into a BehaviorSubject. That would change when subscribers receive values, and it isn't the goal here. `searchScore`, `disposables` and the comment stay as they are. Any callers that subscribe to these subjects should still compile, because the member names don't change. A simple check is that an event emitted before anyone subscribes is not delivered later, which confirms the publish behaviour.